The gift bag list adapter is out of step with the rest of the SDK. The shared request-callback interface now reports a successful response through onSuccess, and the dialog helper's loading, gift-code and receive-failed dialogs have new names. The newer login dialogs already use these names. The adapter still uses the old callback and dialog method names, so it no longer fits the contract. Tapping a gift bag's button should keep working as before: show a loading state, show the code or a failure dialog, and report the receive event.

Right now requestGiftBag calls showLoading on the Zeroabhorrenceage helper. It sends gift_bag_id as a decimal string and waits for the answer in onResult. That method logs the type and result and parses the JSON. On success it shows the code through showGiftCode, but only when gcode is non-empty. Either way it then reports event "269" / "gift_receive" with "0". Otherwise it calls showReceiveFailed. A JSONException is caught and only printed.

The Openindulyiew contract now names its success callback onSuccess, which the new login dialogs implement. The helper's methods are now showEmptyLoadingDialog, showGiftGetSuccessDialog and showGiftGetFailDialog. With the old names, the adapter's @Override on onResult no longer matches anything, and its helper calls point at methods that have been renamed. I could keep an onResult that forwards to onSuccess, or add aliases on the helper. I'd rather rename in place, so there is one name per concept across the SDK and this class doesn't become the odd one out. The class comment mentions onResult, so it gets updated too.

Behaviour should stay exactly the same. An empty gift code still skips the dialog but still reports the event. A non-success status still shows the failure dialog. Malformed JSON is still swallowed after printing. I'm not touching the other statements in the success branch. Other implementers of Openindulyiew, and other callers of the old helper names, still need a look so nothing is left on the old names. A test should check four things. A success response with a code shows the success dialog and reports the event. An empty code reports the event without a dialog. A failure response shows the fail dialog. The id goes out as a string such as "42".